The account, site group, session and other entities are moving their list fields to a concrete ArrayList so that they persist reliably. Code that fills these fields has to keep compiling and keep its current behaviour, including how the account converter handles children and maintainers.

In the account converter, `toAccountEntity` builds the children as a `List<SiteGroupEntity>` only when `dto.getChildren()` is non-null. So a null list leaves the existing children as they are, and an empty list clears them. It also always builds the owner ids as a `List<String>` of "U<id>"/"T<id>" strings. The entity setters probably take `ArrayList` now, since the stored collection needs a concrete serializable type rather than the `List` interface. The `Collection<ArrayList<DocumentEntity>>` from `getDocuments().values()` elsewhere points the same way, so passing a `List` here would no longer compile.

I could wrap each value in `new ArrayList<>(...)` at the setter call, or cast it. Declaring the locals as `ArrayList` avoids an extra copy and a cast. The same edit is needed in the other converters, the DLO and the fragments. A test should pin down that null children leave the entity's children unchanged, that an empty list clears them, and that maintainer encoding and order stay the same.